In the others tab, the family row at the top shows the partner (with the last login her phone's home wrote into Firestore) and the child with its age. The members' cells run together: the child's age text starts over or against the partner's cell, so the row reads as one block. Each member's cell should stand clearly apart from the next, and the existing family row test should guard this, not just check which texts appear.

FamilyRowTest currently starts a TestServer, opens the home activity, waits until the screen's texts contain the expected strings, and asserts containsAll on Screens.texts(home). That only proves the partner's login text and "2 years old" exist somewhere. It says nothing about layout, so cells that overlap or touch still pass. The spacing itself probably lives in the family row's layout or adapter, which I still need to look at and fix. The test has to pin the visual separation down so it cannot regress.

I find the partner's cell as the parent of the TextView showing expected.get(1), the partner's entry. Its parent should hold her texts and icon, though I need to confirm that against the layout. I also find the child's "2 years old" TextView. Then I compare their window positions and assert that the age's left edge minus the cell's left edge minus the cell's width is strictly greater than zero. A strict margin means touching cells still fail, not only overlapping ones. The failure message prints both positions, which makes layout slips readable.

findViewsWithText matches loosely, by substring and case-insensitively. So I filter on an exact contentEquals match and take the first hit. I cast to TextView, which is fine because only text views are found here. The class Javadoc gains a note that each member's cell sits apart from the next, and I add the View, TextView and ArrayList imports.